Several Compose call sites talk to the Composer through short opaque method names such as K, C, w, J, k, f and D. That makes the group-pairing rule and the remember logic in the ripple modifier's b method hard to read or check. These calls should use the Composer's descriptive method names across the affected call sites, and the comments should describe the same pairing rule in those terms. Nothing about what gets composed or remembered should change.

In RippleModifier.b, composer.K opens a replace group and composer.C closes it. The comment already says every K is matched by exactly one C on every path. The method reads LocalRipple through composer.w. It then picks the color: the stored color when color.value.a differs from 16L, otherwise the ripple theme's color, and each branch sits in its own keyed group. It remembers a RippleEffectEffect through J, k, f and D, keyed on interactionSource and the node ec. Nothing is broken. The cost is readability: with single-letter names, nobody can quickly confirm that the groups balance or that the effect is rebuilt only when its keys change.

I'm mapping each call to its Composer meaning: startReplaceGroup, endReplaceGroup, consume, changed, changedInstance, rememberedValue and updateRememberedValue. Every group key, branch and comparison stays as it is. I could have wrapped these calls in local helpers, but calling the real API directly matches how the sibling composables are being updated at the same time. Those use the same names, plus skipping and skipToGroupEnd for the skip check. The comment gets reworded to talk about startReplaceGroup and endReplaceGroup instead of K and C. The other opaque names (zx1, Ys3, XQ3.e, aM0.e, EW) have unclear meaning, so I leave them alone. A test should show that both color branches still produce balanced groups and that the effect is reused across recompositions when neither interactionSource nor ec changes.